Component properties are read and written everywhere through bare integer ids: `getProp(8)` for the appearance, `setProp(22, …)` for the name, `case 25:` for shininess, and so on. In the shell-box base class the only clue to what a number means is a trailing comment. Other classes often have no comment at all. That makes the code hard to read and easy to break, for example by passing a colour id where a texture id was meant. I want every property id referred to by a readable name across all components, menus and loaders, with no change in behaviour.

Today ShellBox routes its properties through two int-keyed switches. setProp covers transparency, shininess, the four material colours, texture, position, texture-path collection, behaviour info and name. getProp covers material, position, texture, transparency, shininess, behaviour, name and the "needs" code, which is -1 here. The ids are raw literals such as 10, 25, 0–3, 6, 7, 26, 21, 22, 23 and 24, and some carry a comment naming them. The same literals are repeated in readObj when restoring saved values, in setMenu when building the PercentAdjust and IntAdjust entries, and in getName. Nothing ties one site's `23` to another's, so a typo compiles silently and picks the wrong property.

The fix I want is a set of named int constants, one per property id. They belong in the shared Props interface, since the component classes, menus and loaders already implement it. Every literal then gets replaced by its name: DIFFUSE, SPECULAR, EMISSIVE, AMBIENT, TEXTURE, POS, APPEARANCE, TRANSPARENCY, BEHAVIOUR, NAME, MATERIAL, NEEDS, SHININESS, FILES, plus the text-related ids (TEXT, COLOR, FNAME, FSTYLE, FSIZE, ALIGNMENT, DENSITY) used by Text2DBox, Text3DBox, AlignmentMenu and LayoutReader. I'm keeping plain ints rather than moving to an enum. CompType's getProp(int)/setProp(int, Object) signatures are used by every component, and the code is written in an older style with `new Integer(...)`. Changing the id type would ripple through every implementer for no behavioural gain. Interface constants that are static final ints are compile-time constants, so they remain valid switch labels.

The values must match the old literals exactly. There is a quiet dependency worth noting: ShellBox.getProp(MATERIAL) calls getProp(APPEARANCE). The base switch has no APPEARANCE case, so it relies on subclasses such as Text3DBox to answer it, and Text3DBox answers with its shape's appearance. If APPEARANCE were given a different number than the one subclasses switch on, the base getProp would return null for the appearance and material lookups would throw a NullPointerException right there. Because every site moves to the same constant, that coupling becomes visible instead of accidental. The comments in ShellBox become redundant and can go. The one on FILES still earns its place, because "collect texture paths" says more than the name does.

Edge cases are mostly about preserving control flow. FILES still breaks before BEHAVIOUR. NAME stays the last case in setProp with no break needed. NEEDS keeps returning -1 for shell boxes, while the text boxes return 4. readObj keeps its exact field order: transparency, shininess, diffuse, specular, emissive, ambient, texture, then behaviour. The dialog titles in CompColor ("0 color" and the like) are odd. They are string text rather than ids, so I'll leave them as they are in this pass rather than mix concerns.

Other call sites have to move together so nothing still passes a bare number. That means CompColor, DataUtils (replaceCurrent and the FILES collection), ComponentMenu, Status, TextureMenu, AlignmentMenu, LayoutReader, Text2DBox and Text3DBox, plus any other component classes that switch on these ids. Those still need a sweep for leftover literals in getProp/setProp calls.

For tests, the key thing to pin down is that each constant equals its previous numeric value. It's also worth checking that no two share a value. The compiler will flag duplicate case labels within one switch, but not across classes. A round-trip test that writes a ShellBox subclass and reads it back should also be run. It should confirm that transparency, shininess, colours, texture and name survive unchanged. Since the ids themselves are probably not written to the stream, saved layouts should still load, but that is worth confirming against an existing saved file.